The JSON serializers for ad config models still call the older JsonUtils helper. Other parsers and model classes are moving to JsonUtils2. AdGlobalConfigParser's toJson should produce the same output as before while using the same helper as its neighbours, so the package has one consistent way of writing values and nested models into a JSONObject.

Today AdGlobalConfigParser's toJson creates a JSONObject if none is passed in. It writes neoPageType only when it is non-zero, then writes neoScanAggregationSceneInfo and adVideoPreCacheConfig as nested JSON models. All of this goes through JsonUtils, using putValue for the int and putJsonModel for the two models. The sibling parsers (AdTemplateJsonParser, AdCoreInfoParser, AdFeedInfoParser, AdMatrixInfoConverter) and the webview wrapper class f are switching to JsonUtils2, whose nested-model method is putModel. Leaving this one file on JsonUtils keeps two helpers in play, and the plan is probably to retire the old one.

I'll swap the import and route the three writes through JsonUtils2. putValue keeps its name; putJsonModel becomes putModel. The non-zero guard on neoPageType and the unconditional model writes stay exactly as they are. I still need to check that JsonUtils2.putModel treats a null model the same way JsonUtils.putJsonModel did, either skipping it or writing nothing harmful, because either config field may be absent. A test should serialize an AdGlobalConfigInfo with neoPageType at zero and with null models, and one with everything set, then compare the output to what the old helper produced.